The JoinStorageSession and JoinStorageSessionAsViewer response deserializers keep a local alias for the HTTP response that is read only once, in the status check. This is small clutter in simple code. The aim is to tidy both deserializers without changing any behavior.

Today `deserialize` in JoinStorageSessionAsViewerOperationDeserializer binds `val response = call.response` and reads it only in the success check. If the status is not a success, it calls `throwJoinStorageSessionAsViewerError`, whose return type is Nothing. After that the builder is filled from defaults and the body is never read. So the local does nothing beyond naming one property access. I will inline it as `call.response.status.isSuccess()`. Keeping the alias would only make sense if later code read headers or the body, and here it does not. The comments about the throwing helper and the builder defaults still hold and stay as they are.

JoinStorageSessionOperationDeserializer has the same shape, so I am making the same edit there to keep the two consistent. Other generated deserializers that follow this pattern probably deserve a look too. The tests should confirm that both paths behave as before: a non-2xx response still throws through the error helper, and a success still returns a response built from defaults.